The TV video player's Brightcove event consumer is tied to an in-house consumer interface and to Glide classes with unclear names that it wires together by hand. The rest of the player screen is moving to RxJava 3, so this consumer should fit that and use Glide's normal API. There is also a bug: when an ad plays, the flag the consumer sets is not the one it reads to decide whether play/pause shows. As a result, key blocking and the play/pause control do not follow ad playback. Cast poster and background behaviour should stay as it is.

Today `PlayerEventConsumer` implements `Consumer2` from the `functions` package. Its kind is picked by an int, as the class comment explains. When casting with a poster, it gets a request manager from `com.bumptech.glide.b_2.e(...)`. It pulls the context and the Glide instance out of that manager's fields `c` and `b`, and constructs a `k_2` request builder for `Drawable.class` by hand. It then calls `y(url)` and `w(view)` to load the sized poster into `castBackgroundImage`. The clearing path wraps the image view in `l_2.b_2` and passes it to `h`. These names are unclear, and the code depends on Glide internals instead of its public surface.

The activity is being rebuilt on RxJava 3. It now uses `Observable`, `BehaviorSubject` and `CompositeDisposable`, and the companion `PlayerStateMapper` and `PlayerStateConsumer` already implement RxJava's `Function<Object, Object>` and `Consumer<Object>`. So this class has to implement `io.reactivex.rxjava3.functions.Consumer<Object>` to be subscribable the same way. `accept(Object)` keeps its shape. `ViewUtils` now lives in `util`, which the activity and `PlayerStateConsumer` also import, so I follow that.

For images I switch to `Glide.with(view)`, `asDrawable().load(url).into(view)` for loading and `clear(view)` for clearing. That is what the hand-built request was doing, minus the field poking. I don't keep a wrapper around the old builder; it would only preserve the unclear shape. The URL sizing moves to `ImageUrlsKt.sizedImageUrl`. Its parameter order is different: the URL comes first, then the width and `-1`, then a trailing argument I pass as `null`. I still need to check what that fourth argument controls, and that it produces the same URL the old `buildUrl(width, -1, url)` did. The existing comment promises the screen's pixel width with `-1` as the second size, and the cast screen must not start requesting a different image.

The real behavioural bug is in the play/pause branch. It writes `mediaState6.isPlayingAd()` into `dpadBlocked`, but the visibility expression right below reads `tvVideoPlayerActivity.keyInputBlocked`. So whatever ad state arrives, the check uses a flag this branch never set. I write to `keyInputBlocked` so the same field is set and read. I also need to check that `dpadBlocked` isn't read elsewhere in the activity. Any remaining uses should move to `keyInputBlocked`, or the field should go if nothing needs it.

Edge cases to keep intact: the not-casting path and the cast-with-null-poster path both fall through to clearing the background. They hide `castBackgroundImage` and show `playerView`. With a poster, the background becomes visible and the player view is hidden, via the raw `setVisibility(0)` and `setVisibility(8)` calls, which I leave alone. `isPlayingLive()` may be null; the existing null check stays. Beyond this file, the activity's subscriptions must pass these consumers to RxJava `subscribe`, and `BrightcovePlaybackException` and `MessageDialogFragment` imports stay as they are.

A test should pin down several things. While an ad plays, `keyInputBlocked` becomes true and play/pause is hidden. After the ad, play/pause returns for non-live, non-error playback. It stays hidden for a live stream or a `PlaybackState.Error`. For casting, with a poster the background is shown and loaded with the sized URL, and the player view is hidden. Without a poster, or when not casting, Glide's request for the view is cleared and the player view is visible.